In the update-check test setup, the random installer bytes are produced through a fully qualified `java.util.Random` written inline. Every other class the test uses is imported at the top. The aim is consistent, readable test code, with no change to what the test does.

`UpdateCheckTest` fills a 600000-byte installer array from a Random seeded with 1 and writes it to "szafir 2.1.0-setup.jar" for the `UpdateServer`. The test already imports `java.io.File`, `java.nio.file.Files`, `java.util.concurrent.CountDownLatch` and others. Only Random is written with its package inline, which stands out when reading the setup. The fix is to import `java.util.Random` next to the other java.util imports and use the short name.

Behaviour must not change. The seed stays 1 and the array size stays the same, so the generated bytes are identical and any hash or signature check on the served installer still sees the same content. I need to check that the file has no other class named Random, so the new import cannot clash. No test changes its assertions. The existing tests passing as before is the check that the cleanup is behaviour-neutral.